The feedback screen code looks up its views and strings by raw integer literals such as 2131296927 and 2131296476. Nobody can tell which view a number refers to. If the resources change or are regenerated, these numbers point at the wrong views with no compile-time warning. The option click handler and the other feedback classes should refer to their views and strings by their symbolic resource names, so the code reads clearly and stays correct when resource ids shift. Behaviour should not change.

OptionClickListener currently compares the clicked TextView against the view cached under 2131296927 to decide whether the "other" option was picked. It then fetches the suggestion EditText under 2131296476 in three places: to read its text, to set the red-asterisk hint, and to set the plain hint in the else branch. Clues to what these integers mean include the strings passed to checkNotNullExpressionValue, such as "ev_feedback_suggestion". Those strings already name the resources. I map 2131296476 to R.id.ev_feedback_suggestion and 2131296927 to R.id.tv_feedback_other, which matches how FeedbackFragment builds its options list with tv_feedback_other first.

I use the generated R class, imported from com.miderex.vpnmaster, rather than local named constants holding the same numbers. Constants would still hard-code values that aapt can reassign, and the point is for the build to supply the real ids. The same swap has to happen in SuggestionWatcher, EmailWatcher and FeedbackFragment, and the fragment's string arrays and layout id need it too, so the whole package agrees. I keep the span flag 18 and the hint_resId indexing as they are, since this is a naming change, not a logic change.

The risk is a wrong mapping. One example is EmailWatcher's outline: its id has to match what 2131297075 really resolves to in the generated R, and I still need to confirm that. A good check is to assert that each R.id constant in the generated R equals the literal it replaces. Failing that, a UI test can confirm that clicking the first option puts the asterisk hint on the suggestion field, and that other options enable submit.